The animated progress indicator stops its worker thread with the deprecated Thread.stop(), which newer Java runtimes no longer support. Turning the indicator off should end its animation thread cleanly and without printing a stack trace. A quick off-then-on must leave the new animation running, and each frame should release its graphics resources.

Right now setStart(false) resets m_iCount and, if m_thread is alive, calls m_thread.stop() before clearing the field. In run(), when the 50 ms Thread.sleep is interrupted, the catch prints the stack trace and calls setStart(false). Thread.stop() is deprecated and unreliable, so I want setStart(false) to call interrupt() instead and let the thread end on its own. Once interrupt is the normal way to stop, the catch's stack trace is just noise. Its call to setStart(false) is also harmful: if a new start has already replaced m_thread, that call would stop the new thread. So the catch should just return. An interrupt that arrives mid-paint leaves the flag set, so the next sleep throws at once and the thread still exits.

Separately, the Graphics object g used for each frame is never disposed. I'll dispose it at the end of the painting block. That assumes g comes from getGraphics() or similar, which I should confirm. A test should check that the worker terminates after setStart(false), that stopping and then restarting quickly leaves the second thread animating, and that nothing is printed on stop.